The popularity tab fragment talks to its refresh layout and toast helper through cryptic single-letter calls such as `k()`, `i()`, `h()`, `v()`, `u()`, `t()` and `ToastUtils.d`. It also imports the adapter and refresh classes from short, unclear packages instead of the real libraries. Nobody can tell what these calls do without digging, and the rest of the app is moving to the real library APIs. This tab should read in the libraries' own terms while behaving exactly as it does today: auto-refresh on open, paging with pull-to-refresh and load-more, and a toast on failure.

Right now `TabPopularityFragment` imports `ItemAdapterBase` from `recycler`, and `RefreshLayout`, `FooterCreator`, `HeaderCreator` and `RefreshLoadMoreListener` from bare packages. Its refresh control is driven by letter-named methods. In `initData` it calls `h()`, then `v` with a header, `u` with a footer, and `t` with a refresh/load-more listener. In the data callback it calls `k()` after page 1 and `i()` after later pages, whether the request succeeds or fails. On failure it also calls `ToastUtils.d(msg)`. The logic works, but nothing in the code says what these calls mean.

I read their meaning from how they are used. `k()` always pairs with page 1, and with `setList` on success, so it ends a refresh. `i()` pairs with `addData`, so it ends a load-more. `h()` comes first in `initData`, before any listener, and the listener's `onRefresh` resets to page 1, so `h()` starts the first load. The header and footer setters are plain from their arguments. That maps them onto the SmartRefreshLayout names: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `ClassicsHeader` and `ClassicsFooter` standing in for the creator classes. The adapter type becomes `BaseQuickAdapter` from the BRVAH library, since the adapter already uses `setList`, `addData` and `getItem` in that library's style. I could wrap the odd names in local helpers instead. But the other tabs and `MoreActivity` are moving to the library names directly, so doing the same here keeps things consistent.

The order of calls in `initData` stays as it is. `autoRefresh()` still runs before the header, footer and listener are attached. I won't reorder them as part of a rename. Whether the first refresh reaches the listener depends on whether the library posts the auto-refresh or fires it at once. That deserves a check on a device, since it decides whether the tab loads anything on open. The failure branch must keep ending whichever indicator matches the page, or the spinner would hang after an error.

The `onItemClickCallback` override now takes `BaseQuickAdapter<?, ?>`. That only compiles if the base fragment's method is declared with the same type. The base class probably needs the matching change, which sibling fragments like `TabHighestFragment` already make. The `ToastUtils.showShort` swap assumes `d` was the short toast, which matches how it is used.

A test should check that opening the tab fires one refresh for page 1 and fills the adapter. A pull-down should reset to page 1 and replace the list. A load-more should append and stop the footer. A failed request should show the message and stop the right indicator on either page. Tapping an item should still open `DetailsActivity` with a `CollectionBean` built from that item.